The Robolectric job tests each carry their own copy of the same UI helpers: finding the visible view that shows a given text, tapping it the way a finger would (its own listener, its list item's, or a parent's), and opening the page that the tap starts. HomeJobsTest, ShopJobsTest and UiSteps repeat this code, and each test class also sets up ResourcesManager by hand before starting the stub server. The copies can drift apart, and each new test has to paste them in again. I want one shared version that every job test uses, so that setup and tapping behave the same in all of them.

Today HomeJobsTest has three private helpers. open(Activity, String) finds the view, clicks it, idles the looper and returns shadowOf(activity).getNextStartedActivity(), using assertNotNull on both the view and the intent. find walks the decor view recursively, skips views that are not VISIBLE, and matches a TextView whose text equals the string exactly. click climbs from the view upward. If the parent is an AdapterView, it calls performItemClick with the child's position. Otherwise it calls performClick on the view itself or the first ancestor that has click listeners. ShopJobsTest calls helpers named open, find and click in the same way, and UiSteps has its own public find. setUp in HomeJobsTest and ShopJobsTest also calls ResourcesManager.init(RuntimeEnvironment.getApplication(), false) when getAppContext() is null, before AppJob.start.

The problem is duplication. Several classes hold the same tree walk and the same tap logic, so a fix to how taps reach list items or parents in one copy leaves the others behind. The ResourcesManager guard is needed by every test that starts the stub server, which makes it a precondition of AppJob.start itself and not of each test class.

AppJob is already the shared helper that every one of these tests imports, and it already has shows, idle, route and waitFor. So I move find, tap and open into AppJob as public static methods, and put the ResourcesManager guard at the top of AppJob.start. Another option is to make UiSteps the home, since it already exposes find publicly. But UiSteps is a step library built on top of AppJob, and HomeJobsTest and ShopJobsTest talk to AppJob directly, so AppJob is the lower and more natural layer. I name the click helper tap, because UiSteps already has a click(Activity, String) with a different signature, and tap reads like what it does.

AppJob is not a JUnit test, so in the shared code I throw AssertionError and do not use assertNotNull. The messages say "no view shows" plus the text, and the text plus "opened nothing", so failures still read clearly and JUnit still reports them as failures. I also make tap throw when it is given null. In ShopJobsTest, tap(find(...)) may get a null from find, and a null there should fail with a clear message, not with a NullPointerException from view.getParent(). One edge case stays as it was: if no ancestor has a listener and none sits in an AdapterView, tap returns quietly, and open then fails because no activity started. The visibility check stays strict. An invisible or gone subtree is never searched, which matches what a user could actually tap.

Follow-on changes: HomeJobsTest drops its helpers, the shadowOf import, the ViewGroup, ViewParent, AdapterView, TextView and ResourcesManager imports, and its own guard, and it calls AppJob.open. ShopJobsTest switches to AppJob.open, AppJob.tap and AppJob.find, and drops the ViewParent, AdapterView, TextView and ResourcesManager imports and its guard. UiSteps deletes its find and calls AppJob.find in click and clickInDialog. AppJob gains the ViewParent, AdapterView and ResourcesManager imports. It also needs shadowOf and RuntimeEnvironment to be available, which I should confirm in its imports. Other callers of UiSteps.find probably exist in files I have not touched yet, and they need a look.

The existing tests are the check. homeActionsOpenTheirPages should still resolve InquiryManagerActivity, the INTENT_URL values, the chat module with its data parameter, and SailDetailActivity. The shop email and name card flows should still save through the tap on "保存". A test that runs first in a fresh process should pass now that the ResourcesManager setup happens inside start.